The request to the SecretCodeWithOpenDoor endpoint in WebKeyPassApi leaves network resources open after each call. The HTTP connection is never released, and neither is the reader used for the response body. This happens on success and on failure alike. Repeated door-open requests may then pile up sockets or streams. Each call should clean up after itself whatever the outcome.

Right now the method declares the HttpURLConnection inside the try block and opens it there. It sets the method and timeouts, sends the body, and on a 200 wraps conn.getInputStream() in a BufferedReader, reads one line and parses it as JSON to get "SecretCode". Nothing ever closes that reader or disconnects the connection. If the parse or any I/O step throws, the catch only prints the stack trace, so both are simply abandoned. I'll lift conn out to a variable declared null before the try and add a finally to the outer try/catch that disconnects it when non-null. This covers a throw from url.openConnection(), where conn stays null.

For the reader I'll wrap just the readLine in a try/finally that closes it. Then the stream is released before JSON parsing, and a failure in new JSONObject no longer leaves it open. I'm not using try-with-resources because it may clash with the project's minimum Android API level; that still needs a check. Return values and the catch behaviour stay as they are. A test should check that disconnect runs on the 200 path, on a non-200 response, and when parsing throws.